The accent-stripping helper in StringUtils is called `removeAccents2`. The "2" suffix reads like a leftover variant and makes readers wonder whether some other version should be used. Give it a plain, descriptive name so the search filters in the contact, call log and block list adapters read clearly. Filtering must behave exactly as before.

StringUtils has one accent-removal routine, `removeAccents2`. It strips diacritics, maps the Vietnamese d with stroke by hand, and returns null for null. The lowercase-normalising helper lower in StringUtils calls it, and so do the `getFilteredResults` methods in AdapterContact, AdapterCallLog and AdapterBlackAndWhiteList. Each of those methods lowercases and trims the constraint and the name, phone and normalized-number fields, then strips accents from each before the `contains` checks. The numeric suffix suggests a second or experimental version, but it is the only one. I'm renaming it to `removeAccents` and leaving its body untouched. I'm not adding a forwarding alias, because every caller changes in the same step. Before settling on the name, I still need to check that StringUtils doesn't already declare a `removeAccents(String)` that would clash.

I need to update every call site together, or the build breaks. That covers the three adapters and the internal call in StringUtils. A project-wide search should confirm nothing else still refers to the old name. Behaviour stays the same, including the existing throw when a field is null. A test should pin down that "Nguyễn Đức" gives "Nguyen Duc", that null returns null, and that a search for "an" still matches "ân" in each adapter.